The customer list screen is out of step with the code around it. It uses refresh, snackbar and footer helpers that the project is moving away from. It keeps its reload entry point and adapter private, so the retry action and observer cannot drive it. The retry snackbar's action and display calls have unclear names. The first page it requests can differ in size from the pages that follow. I want the screen to build against the current shared helpers. Retry should reload the list, dismiss the snackbar and actually show it. Every page, including the first, should hold ten customers.

Right now CustomerListActivity imports its refresh helper as showRefreshLoading from app.util.startRefreshing, and its snackbar helper from a common view extension. It wraps the adapter with withLoadingFooter from a shop package. When there is no connectivity, the snackbar's retry lambda calls loadCustomersOrShowError and then an unclear a(), and the snackbar is followed by an equally unclear b(). I can't tell what either call does. The retry should dismiss the snackbar, and the snackbar has to be shown, so I'll write those as it.dismiss() and show(). I'll point the two aliases at app.util.setupRefresh and app.util.retrySnackbar and keep the local names. That way the call sites stay as they are. The footer becomes customerAdapter.addLoadStateFooter(). I still need to confirm that this call resolves and returns something assignable to RecyclerView's adapter. Submission still goes to customerAdapter, as the comment there says.

The retry action used to go through a static-style CustomerListActivity.onRetry. It now calls observer.activity.loadCustomersOrShowError() directly, so that method can't stay private. loadCustomers is called from that method, and collaborators will probably touch it too. So I'm dropping private on it, on customerAdapter and on the billing repository as well. I'm also changing the repository from a delegated property to an explicit Lazy<BillingManager> from inject(), so it can be handed around without being resolved. The observer is created with an explicit Customer type argument, CustomerListObserver<Customer>(this). I'll check that the observer's declaration really is generic before relying on that.

For paging, PagingConfig(pageSize = 10) lets the first load fall back to the library's default initial size, which is probably larger than a page. FetchCustomersCoroutine now returns a typed NetworkResponse<List<Customer>> and forwards page and size unchanged. I want the first request to ask for ten items, like every later one, so I'm setting initialLoadSize = 10 explicitly. The factory's page bookkeeping probably assumes a fixed size, and this keeps it consistent.

Other things to keep in mind. The ordering comment in onCreate still holds: loadCustomersOrShowError must run after customerAdapter is assigned. Dropping private does not change that. Tests should pin down several points. Paging requests size 10 on the first and later loads. With no connectivity the retry snackbar appears, and pressing retry both re-runs loadCustomersOrShowError and dismisses the snackbar. The RecyclerView's adapter is the footer-wrapped one, while data still reaches customerAdapter. CustomerListRetryAction reloads through the activity.